The article-list UI code calls null and equality checks through an `intrinsics.Intrinsics` helper with cryptic one-letter methods (`g`, `b`). That makes the code hard to read. It also ties the code to a non-standard class. We want these calls to go through the standard Kotlin runtime intrinsics, with their readable names, across the component files.

Today `ArticleListComponent` imports `intrinsics.Intrinsics`. Its constructor and `present` call `Intrinsics.g(value, "name")` to guard non-null parameters like `uiModel` and `onEvent`. The sibling files do the same. They also use `Intrinsics.b(...)` for the remembered-value comparison around the composite key hash. I read `g` as the parameter null-check and `b` as an equality check. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The parameter-name strings stay the same, so any failure messages should still name the same parameters.

I'm swapping the import and the call names rather than writing local null checks or `Objects.equals`. That keeps behaviour identical to what the Kotlin runtime does and keeps the files consistent with each other. The same swap is needed in every file that imports the old helper, including ones I haven't opened yet, so I'll grep for `intrinsics.Intrinsics`. A test should check that passing null for `uiModel` or `onEvent` still throws, and that the message names the parameter.